In a chat, long-pressing a message does nothing today. Users who turn on the special forward option in the app's settings expect a long-press on a message to offer "Special forward". That option should open the screen where the message's text or caption can be edited before it is forwarded to another chat. The original message in the source chat must keep its text after such a forward, and the forwarded copy must carry the new caption along with the original media. When the setting is off, long-press should keep doing nothing.

Right now ChatActivity builds its RecyclerListView with a LinearLayoutManager and a ListAdapter, and it sets no long-click handling. So the AppSettings.messageOptionSpecialForward setting has no way to reach ForwardCaptionActivity from a chat. I'll add an item long-click listener to listView. It returns false, leaving the press unhandled, when the setting is off or the position falls outside messages (below zero, or not below messages.size()). Otherwise it shows an AlertDialog2 bottom sheet with one item, the localized SpecialForward string. Picking that item presents ForwardCaptionActivity for the message and currentChat, with the message wrapped in a MessageObject.

The tricky part is that the forward screen writes the edited text back into the message it is given. If I passed messages.get(position) straight through, editing the caption would change the chat's own list entry, and probably whatever later reads or sends from it. So I'll pass a fresh TLRPC.Message built in a small copyMessage helper instead. It copies id, dialog_id, from_id, date and the fields f and g. From the test, f looks like the text or caption and g like the media, but the names themselves are unclear. A shallow copy is enough as long as the screen only reassigns f and doesn't mutate g in place. That still needs a look in ForwardCaptionActivity. If TLRPC.Message gains fields later, this helper has to follow.

A test should open Ben's chat and long-press the photo "Sunset at the lake". After picking SpecialForward, it should check that the field starts with that caption, change it, send it to Ada Park, and confirm three things on the server side. The target history grows to four messages, the newest copy has the new caption and non-null media, and the source message's caption is unchanged.